The Qzone share path still handles the thumbnail as a file path string. The shared content now carries the thumbnail as an in-memory bitmap. Qzone shares need to pass that bitmap through so they build again and keep showing the right thumbnail, just as QQ shares do.

In QQZonePlatform's share path, the code reads shareContent.getBtIcon() into a String and hands it to wxShareContent.setBtIcon. The comment there calls it the thumbnail's image address. ShareContent's getter probably returns a Bitmap now, and the content object's setter probably takes one. So the String local no longer fits and this class stops compiling. The fix is to type the local as android.graphics.Bitmap, import it, and pass it straight through. I do not convert the bitmap back to a file path here, because that would add disk I/O and undo the purpose of the type change. The comment should just say "thumbnail".

QQPlatform already has the same edit, so this brings the two into step. The fixed image URL set through setImageUrl stays as it is. I still need to check how the login/share helper's Qzone call uses the bitmap, and what happens when getBtIcon returns null. A test should check that a Qzone share passes along the same Bitmap instance it was given, and that it copes with a null thumbnail.